The JIRA login dialog creates a new HTTP client every time it verifies credentials and never closes it. Connections and resources can pile up over repeated logins. Each credential check should release its client when it finishes, whether it succeeds, fails or throws.

Right now the presenter builds a client through HttpClientBuilder.create().build(), stores it as a plain HttpClient, and then runs the current-user request inside a try block. That interface has no close method, so nothing ever shuts the client or its connection manager down. Each login attempt leaves one behind. The builder actually returns a CloseableHttpClient, so I can declare it with that type and open it as a try-with-resources resource. The existing try block then doubles as the resource scope. That is simpler than adding a finally block with a null check, and it also closes the client if the cast to JiraSubAppDescriptor throws a ClassCastException, which the code does not catch.

The HttpClient import goes, and the CloseableHttpClient import comes in. Close itself can throw IOException. It is probably handled by the existing catch clauses, but that still needs a look. JiraSubApp makes the same kind of calls and should get the same treatment. A test should check that logins still accept and reject as before.